The file import dialog still calls the old application-context and resource APIs. It fetches the element set through the former context accessor and builds resources with constructors that are no longer the intended entry point. It should use the current API so the dialog keeps compiling and working as those APIs change.

Today `showAt` gets its `ElementSet` through `AppContext5.getContext().getElements()`. The import loops build `AppResources` with `new AppResources(file)` for each selected file and `new AppResources(part)` for each piece of the path field text. The rest of the codebase probably now uses `AppContext5.getInstance().getElementSet()` and the static factories `AppResources.of(File)` and `AppResources.forName(String)`. That would leave this dialog as one of the last callers of the old forms. I keep the file and string cases on their own factories rather than one overloaded call, because that matches the factory names.

The surrounding logic stays as it is. That covers `ExtensionRegistry.GROUP.resolve(rec)`, the `LoadedDocument` check, `FilterRegistry.matches(rec)` and the odd `split("")`. I still need to check that the factories behave like the constructors, for example that `forName` treats an empty or whitespace-only part the same way. A test should import a selected file and a typed path and confirm both resolve as before.